The head-image loader in the fishing message dialog is hard to read. It calls Logger, the application singleton and Glide's request options through unclear short names such as b, c and a, and a getInstance accessor. It should use the descriptive names the rest of the code now uses. The loading behaviour must not change.

Right now loadHeadImage logs through Logger.b and gets the application via CustomApplication.getInstance(). It then builds RequestOptions with .c(), DiskCacheStrategy.c, .a(...) and .b(...), passing the default head mipmap to both of the last two. Nobody can tell from those names what the load does. Other code is already moving to Logger.log and CustomApplication.instance, so this dialog should follow. In the options chain, .c() becomes dontAnimate(), DiskCacheStrategy.c becomes ALL, and the two mipmap calls become placeholder and error. I'm keeping Glide bound to the application context rather than the dialog's context, as the existing comment explains.

The risk is mapping a letter to the wrong real method, which would change behaviour quietly. I still need to confirm the mapping against the Glide version in use, especially which of a/b is placeholder and which is error. A quick manual check should confirm the default head appears while loading and when the URL fails, and that the image lands in ivHead.